The teacher-side screens call the school backend through a class named SchoolApi2. Dialog children are also looked up with findViewById2. Neither name says what it is. The "2" suffix makes readers wonder whether a "1" exists and which one to use, and it clutters every call site. We want these screens to use clearly named equivalents: a descriptively named school API client and the standard findViewById lookup. Behaviour must not change, so albums, attendance, homework and class-editing screens work exactly as before.

This fragment holds a SchoolApi2 in its logic field. It creates that object in onContentViewReady by wrapping new SchoolApi2(this) in attachLogic and casting the result. In the album-list dialog helper it shows the CustomDialog, then fetches dialog_txt and ok_btn through findViewById2 and sets their text. The other teacher screens follow the same pattern: the attendance, homework detail, photo detail, edit-before-class and history-time screens. The only problem is naming. The numeric suffixes are opaque, and they spread across many files.

I'm keeping this a pure rename of the client to SchoolApiClient and of the dialog lookup to findViewById. I won't add a wrapper or alias, because that would leave two names for one thing, which is exactly the confusion I want gone. The attachLogic cast pattern stays the same, so registering the logic object with the fragment's lifecycle is untouched. The dialog views are still looked up after show(), which matters because the content only exists once the dialog is shown. I'll confirm that CustomDialog's findViewById returns the same views findViewById2 did. If it doesn't, okBtn or dialogTxt could come back null.

Every importer of the old client and every caller of findViewById2 has to move together, or the build breaks. That includes screens I'm not touching directly, so I'll search the whole project. No new behaviour needs tests. A build plus a quick manual check that each dialog still shows its text and button labels is enough to confirm it.